When an offer is read back from the database, a missing publish_active_days value comes back as 0 instead of null. In ContentSqlBuilder a NULL value means "no expiry", but after reading, the Offer cannot tell "no expiry" apart from zero active days. Offers with no expiry should keep a null active-day count when loaded, so that meaning is not lost.

In OfferQueries, the cursor-to-Offer mapping reads publish_active_days with cursor.getInt and boxes the result into an Integer. getInt returns 0 for a NULL column, so the boxed type never holds null. The existing comments already admit this: ContentSqlBuilder treats NULL as "no expiry", and that distinction is lost here. I check the column with cursor.isNull at its index first, and call getInt only when a value is present. That keeps a real 0 as 0 and turns NULL into null. I fetch the column index once and reuse it rather than looking it up twice. image_ratio has the same NULL-to-0 behavior through getDouble, but this task covers only the active-day count. So I narrow the comment about the ratio to speak only of it and leave its handling as it is.

Anything that reads Offer's publishActiveDays may now see null. Code that unboxes it straight into an int, or does arithmetic on it, probably needs a look. A test should pin three cases: a row with NULL publish_active_days maps to null, a row with 0 maps to 0, and a row with a positive value keeps that value.